ClaimDeathItemsTask carries some needless clutter that makes it harder to read and maintain. There is a redundant int cast on a value that is already an int, a parameter that is copied into a second local for no reason, and a loop bound that is copied into a spare variable. Tidy these up so the code reads plainly, with no change in behaviour.

In ClaimDeathItemsTask, three spots add noise without doing anything. The dialog branch passes `(int) "  ".length()` to Dialog.chooseOption, but length() already returns an int, so the cast does nothing. hasVisibleChild takes a `widgets` parameter and at once assigns it to a local `children` that it never reassigns. The rune pouch loop computes `slotCount` and then copies it into `numPouches`, which serves only as the loop bound. Each of these is an extra name or operation the reader has to trace for no gain.

I drop the cast and call chooseOption with the length directly. I rename the hasVisibleChild parameter to `children` so the body can stay as it is. I delete `numPouches` and bound the loop by `slotCount`. Local renames and a removed cast leave the compiled behaviour the same, and since hasVisibleChild is private, no caller outside this class is affected. The wider style of the file, such as the intTable lookups, the isNonZero/isLessThan helpers and the stray `"".length()` statements, is a larger cleanup, and I leave it alone. No new test is needed. Existing behaviour around claiming items and counting pouch slots should pass as before.